Tapping a card that isn't FeliCa, or getting an NFC intent with no tag at all, crashes the app. Right now it goes on as if a FeliCa card were there. Instead the user should see the "card not supported" message and the app should keep running.

Right now onNewIntent reads the Tag from EXTRA_TAG and leaves id as the single byte 0 when there is none. It then calls NfcF.get(tag) and goes straight on to nfcf.getManufacturer(). When the tag isn't FeliCa, NfcF.get probably returns null, and the getManufacturer call then throws a NullPointerException. When the intent has no tag at all, NfcF.get gets a null tag, which probably fails too. Both cases end in a crash when they should give a clear error.

I'll guard the tag first so NfcF.get never gets a null. If the result is still null, I'll show a centred long Toast with R.string.error_not_support_card and return. That string is already meant for unsupported cards, so I'm reusing it. I'm not handling the two cases separately because one message covers both. The test should send one intent with an NFC-A-only tag and another with no tag extra. Each should produce that toast, and the usual FeliCa flow that follows should still run.